The journal actions object (deleting a journal, saving a draft, and the loading routine) takes its state holders as a local MutableState2 type. The surrounding Compose code passes androidx.compose.runtime.MutableState. This mismatch forces conversions or casts at the call sites and keeps the module from compiling cleanly. These coroutine helpers should accept the standard Compose MutableState with the same element types as today. Their behaviour should stay unchanged.

Each parameter of JournalActionCoroutine that holds UI state is typed as MutableState2<T>. This covers deleting and confirmShown in the delete path, busy and journalState in saveDraft, and journalState, failed, busy, subscriptionState, positions and isLoading in the larger loading function. The other code in this module now uses androidx.compose.runtime.MutableState. That includes the Kotlin accessor helpers and the Java CreatePostAction, which now store and cast to MutableState. So callers hand these functions the Compose type, and the parameter declarations no longer match. The fix is to import androidx.compose.runtime.MutableState and change each declaration, keeping the generic arguments exactly: Boolean, Journal?, AuthorSubscription? and Map<String, SheetPosition>.

I keep the typed generics instead of using MutableState<Any?> like the one-line accessor helpers elsewhere. Typed parameters keep value reads and writes checked, and they avoid adding casts inside these bodies. The function bodies only read and set value, so they should compile unchanged against the Compose interface, though that is worth confirming. I still need to check every caller of these three functions and make sure each one passes a correctly typed MutableState. I also need to check whether MutableState2 is referenced anywhere else. A test should confirm two things. A delete failure still clears deleting. A save still toggles busy and updates journalState as it did before.